The letter-index listener on the organ list does not build against the current resource class and adapter API. It imports a nested id class by an odd name and calls an adapter lookup that no longer matches. It should compile again and still scroll to the tapped letter's section.

Today LetterSelectListener imports app.Welbevel.R$id and looks up the list through findViewCached(R$id.organListView). When a letter is selected it asks the OrganLetterAdapter for getPositionForLetter with the first character of the string. If the answer is not -1, it calls setSelection on the LettersOverlayListView. The fragment and activity in this package are being moved to the normal R.id form, and the adapter calls are being renamed at the same time. In this file that means importing R, writing R.id.organListView, and calling getPositionForSection. That is the name the city list's letter listener already uses, so I follow it rather than keep a separate helper.

Nothing else in the flow changes. The null-adapter throwNpe stays, an empty string still throws on charAt(0), and a result of -1 still leaves the list where it is. OrganLetterAdapter itself probably needs a look to confirm getPositionForSection takes a char and returns -1 when there is no match. A test should check that a letter with entries moves the selection to its section and that a letter without entries keeps the list still.